The request classes in the auth refresh package and their neighbours call the API client helpers under several different names. The same server-error factory goes by create, fromBody or fromResponse depending on the file, and some classes still reach the HTTP layer through an older client type. PasswordResetAction should use the same client, chaining helper and error-parsing entry point as the other requests, so the codebase builds against one consistent API.

Today sendResetEmail gets its HTTP object from getClient().getHttpClient(), typed as the ApiHttpClient imported from com.example.app.api. It chains the HasEmail requireCompletable check into the call with RxUtilsKt.thenFlatMap. On the server-error status (v.d0.U()) it throws ServerException.Companion.create on the read body and getJson(). PushNotificationRegisterRequest and UpdateMowerSettingsAction already build HttpRequest through newSessionBuilder(). Across the files, the ServerException factory is reached as create, fromBody or fromResponse. That spread is the problem: the old names probably no longer resolve against app.api. So I am moving this file to HttpRequest with newSessionBuilder(), to andThenFlat, and to ServerException.Companion.parse. I will not add aliases for the old names, because they would keep the ambiguity alive.

The behaviour must stay as it is. The HasEmail check should still gate the call. The email should still be read when the call is built. The NetworkError branch, the ServerException branch and the fallback that truncates the body to a limit of 200 should all be unchanged. I still need to check that HttpRequest offers the method invoke calls later. RegisterAction, MowerUpdate, PushNotificationRegisterRequest and UpdateMowerSettingsAction need the same renames. Tests should pin down three things. A missing email fails without any request being made. The server-error status yields a ServerException parsed from the body with the request's json. An unlisted status carries the truncated body.